Two login-screen tests are unreliable. One expects the server's "nickname too long" alert after saving the profile. The other expects the logout offer after pressing back on the profile screen. Both look for a plain platform dialog, but the profile screen shows its alerts as a fragment-based title dialog, so the tests miss them or depend on a fixed pause. Separately, a dialog left showing at the end of a test, such as a loading dialog for a request still in flight, can leak into the next test. The suites should find these alerts reliably and start each test with no dialog left over.

Right now the save-profile test waits on `Screens.dialog()`, which returns the last shown platform `Dialog` if it is still showing, and reads the alert's text from its window's decor view. The back-press test sleeps 300 ms with `Screens.run(300)`, takes whatever `Screens.dialog()` returns, and clicks "退出登录" in it. The profile screen's alerts probably come through `BaseTitleDialog`, a dialog fragment shown through the activity's support fragment manager. So the last platform dialog the shadow recorded may be something else, for example a loading dialog from the save request. The fixed pause also races against the fragment transaction.

I will look the alert up where it actually lives. I'll add a small helper `alert(FragmentActivity)` that walks `getSupportFragmentManager().getFragments()` and returns the view of the first `BaseTitleDialog` whose view is non-null and `isShown()`, or null otherwise. Both tests will poll it with `Screens.until`, using 10000 ms for the save case and 5000 ms for the back case. They assert on the boolean `until` returns, which replaces the sleep. Checking `isShown()` and not only `getView() != null` means a dialog fragment that is still attached but already hidden won't count as "shown". I could have widened `Screens.dialog()` to know about fragments, but that helper is shared. Keeping the fragment lookup local to this test is the smaller change. Since `View` is now imported for this, the existing `find(android.view.View)` can use the short name.

The second problem is leftovers between tests. If a loading dialog is still up when a test ends, the app's singletons probably keep a reference to it. The next test runs with a different main looper, so that dialog could be touched from the wrong looper or show up in the wrong screen. I'll add `Screens.closeDialogs()`. It iterates `ShadowDialog.getShownDialogs()` and dismisses each one that is still showing. Every suite that starts the backend calls it from an `@After` method. Here that means LoginTest, and likewise StartTest and NetworkTest get the same teardown and the `org.junit.After` import. The `isShowing()` guard avoids dismissing twice.

There is one edge case. `closeDialogs` only covers platform dialogs the shadow tracked. A `BaseTitleDialog` fragment is probably torn down along with its activity, but I should confirm that it doesn't hold its own singleton reference. A dialog dismissed with this method should not trigger app callbacks that a later assertion relies on, because the method runs only after the test body finishes.

The tests should pin down several things. Saving a 20-plus-character nickname must show a title dialog containing "昵称不能超过20个字", leave the profile activity running, and leave the server nickname at "用户5678". Pressing back must offer a dialog from which "退出登录" logs the user out and routes to `GuideForNew`. Both should hold however long the fragment takes to appear, up to the stated timeouts.